The Wi-Fi monitor screen tests never check what the screen looks like when it is opened from its tile while location services are off. In that state the screen waits behind the location tip, and its start button should still read as a normal start action. Coverage is wanted so a blank or wrong start label in this first, idle state is caught.

The test currently sets up the acceptance scene, points the ping address at 127.0.0.1, and then marks "has_the_dialog_shown" before it exercises the "check again" start, where the check runs at once. Nothing looks at the screen in the moment before any of that. When a user opens it from the tile with location disabled, the location tip holds the screen idle, and the start button, tv_status_button, is the only thing telling them what to do. Its label is probably set apart from the running-state text, so it can go wrong without the later steps noticing.

I turn off both the GPS and network providers through the shadow LocationManager, so no provider reports location as on. Then I build a separate WifiMonitorTestActivity before the dialog flag is set, so this really is the first-open path. I assert that the button text equals acceptance_start_button exactly, not just that it is non-empty, because a wrong label would also be a bug. This keeps the check apart from the later flow. I need imports for LocationManager and TextView. Whether turning the providers off leaks into the later steps still needs a look.